The scan type picker's event step (LambdaDispatcher kind 21) reads each picker event's preference under the name enabled, but the picker's Initialize and UpdatePaymentPreference events only carry checkInForLoyaltyOnly and selectedCheckInForLoyaltyOnly. That step cannot get the loyalty-only check-in preference it needs to set the shown value and save it.

In ScanTypePickerViewEvent, Initialize holds checkInForLoyaltyOnly and UpdatePaymentPreference holds selectedCheckInForLoyaltyOnly. The event step now treats ToggleEvent as an alias of ScanTypePickerViewEvent and ToggleViewModel as an alias of ScanTypePickerViewModel, so it reads "enabled" from every event it is handed. Neither event answers to that name. I could rename the fields, but toString and the existing callers of those fields would have to change too. So I keep the fields and give each subclass a final getEnabled() that returns its own field. Initialize's value sets the shown preference and UpdatePaymentPreference's value saves it.

The same step also reads toggleSettingUseCase from the view model, which takes the accessor returning qrCodeUseCase. The loyalty load (kind 9) needs similar getters on RewardsInfoUseCase. A test should check that getEnabled returns the constructor's boolean for both events, for true and for false.